The main activity tests set up accounts by passing the connection mode as raw strings such as "custom" and "managed". If the mode values ever change, these tests would quietly configure the wrong mode. They should refer to the mode values the app itself defines, so the tests stay in step with the app.

In MainActivityTest the setup creates a custom account pointing at 127.0.0.1 so the automatic update check stays local. The hidden-accounts test creates a managed account with an expiry date. Both pass the mode to the account helper as a literal string. Config already exposes MODE_CUSTOM and MODE_MANAGED, and I should use those instead. If the stored strings are ever renamed, the tests then follow automatically instead of writing a value the app no longer recognises. That failure would probably show up as confusing UI assertions rather than a clear error.

This is a pure readability and consistency fix. Behaviour should not change as long as the constants hold the same strings as the literals; I'll confirm that in Config before relying on it. Config may need importing if it isn't already. I should also scan the rest of the test file for other raw mode strings so the usage is uniform. No new assertions are needed, because the existing tests already cover the behaviour.